The printer I/O code still imports the exception and error-message types from the com.starmicronics.daltario10 package under their DaltaRio10 names. The SDK we build against exposes them as com.starmicronics.stario10 with StarIO10 names, so these files stop compiling against it. Every reference should move to the StarIO10 names and package so the module builds again. Callers that catch these exceptions must still see the same kinds of errors, raised in the same situations, with the same error messages.

In CommandIo the request loop keeps feeding data to the parser. When the parser's state is r_2.Failure it throws a DaltaRio10BadResponseException built from DaltaRio10ErrorMessage.BadResponseFromDevice. If the time since the stopwatch started goes over timeoutMs, it throws a DaltaRio10CommunicationException with RequestTimedOut. If the loop finishes without a result, it throws the same exception type with OpenFailed. Each one is logged through LogUtil.d before it is thrown. The only thing wrong is the names. The types and the r_2 parser state now come from the stario10 package as StarIO10BadResponseException, StarIO10CommunicationException and StarIO10ErrorMessage, and r_2 keeps its name under commandparser. I am changing just the imports and the three construction sites. I could add typealiases and keep the old names, but that would leave two names for the same type while the other modules move to the new ones. The control flow stays as it is, including the check that runs after parsing so data that arrives just past the deadline is still parsed once.

The same rename runs through ProbingPrinter, AutoDetectPrinter and GattConnection. AutoDetectPrinter's catch clauses on the bad-response type have to change as well, or they will stop catching what CommandIo throws. I still need to check the files I haven't gone through for leftover daltario10 references. A test should check that a failing parser leads to a StarIO10BadResponseException, and that a parser that never finishes leads to a StarIO10CommunicationException carrying the timeout message.